StepperAction rounds the stepped crossfade scale through an unclear helper, u1.a_2.b0, so it is hard to tell what the call does. The rounding should go through the standard Kotlin rounding call, as other audio classes are moving to do. The readable result should stay the same.

Cases 2 and default in StepperAction lower or raise settings.scale by 0.5. They multiply by 10, round with u1.a_2.b0, then divide by 10.0f, so the value passed to onXfadeS.l stays on tenths. The name b0 says nothing about the operation. The comment and the divide-by-ten clearly expect rounding to the nearest integer. Other classes such as VoiceMixer and PitchTracker are replacing the sibling helper a0 with MathKt.roundToInt. I'll use MathKt.roundToInt on the float here too, keeping the 10.0f factors and the int-to-float division as they are.

One edge case needs a look. Kotlin's roundToInt rounds halves upward and throws on NaN. If the old helper handled ties or NaN differently, stepped values could shift. I should check whether b0 has other callers before anyone drops it. A test should step a scale such as 1.0 down and up and assert onXfadeS receives 0.5 and 1.5.